Screens call the shared architecture helpers in several different ways. The view-binding delegate has one class name here and other names and packages elsewhere. Starting a request goes through `launch`, `request`, `flowScope`, `launchInFragment`, or a `launchRequest` that takes the owner explicitly. Result handlers use `onSuccess { }` in some screens and `setOnSuccess { }` in others. This makes screens hard to read side by side and easy to get wrong when copying code. I want every screen to use one binding delegate, one request launcher (`launchRequest`) and one way of attaching result handlers. Screen behaviour must stay as it is.

This fund fragment gets its binding from `FragmentViewBindingDelegate` and starts the list fetch with `launch { viewModel.fetchFundList(map) }`. It collects results with `onSuccess { }`, `onError { }` and `onComplete { }` blocks. Other screens do the same job under different names: `delegate.ViewBindingProperty`, `binding.ViewBindingProperty`, `request`, `flowScope`, `launchInFragment`, `launchRequest(this)`, and a free `collectIn(flow, owner, state)` with `setOnX` handlers. The shared utilities need one spelling: `viewbinding.ViewBindingProperty`, a receiver-based `launchRequest { }`, and `flow.collectIn(owner, state) { }` with handlers assigned as properties (`onSuccess = { }`).

I am renaming the helpers outright rather than keeping the old names as aliases. Aliases would let the different spellings drift back in, and the compiler will point to every call site that still uses an old name.

The assignment form has one trap. If a screen ever wrote the same handler twice, the second assignment now replaces the first instead of possibly adding to it. I need to check that no collector sets a callback more than once. I also need to confirm what an unassigned handler does, since this fragment sets no `onFailed` or `onDataEmpty`.

The logic inside the handlers stays as it is here:
- page 1 replaces the list and toggles the empty view, and later pages append;
- `onComplete` still calls `smartRefreshLayout.l()` and `q()`, whose meaning is unclear from the names and which I leave alone;
- the page size is still 20.

Every other screen has to move to the new names at the same time, including ones not yet visited.

A test should check that:
- a first-page result replaces the list;
- a later page appends;
- an error shows the toast;
- completion always ends both refresh and load-more.